Several Robolectric tests each hand-roll their own poll-and-sleep loop for waiting on background work. The loops differ in retry counts, sleeps and failure handling, and some never fail when the condition stays false. Waiting should behave the same everywhere and should fail clearly when the condition never comes true.

In this main-screen test, `await` polls a check up to 100 times, sleeping 100 ms and calling `idle(1)` between tries, and then asserts the check. The sheet-binding wait in the favorites test is worse: it repeats 50 times and never asserts, so if `sheet.binding` stays null the failure only shows up later as a `!!` NPE. Other test classes carry their own variants with different counts, sleeps and looper calls, and some return a Boolean the caller has to assert.

The shared `waitUntil` in `com.brarobex` takes an optional step lambda plus the condition, and I use it everywhere. Here `await` becomes a thin wrapper that passes `idleFor(Duration.ofMillis(100))` on the main looper as the step. The binding wait then calls `await`, so it fails loudly. I still need to check that `waitUntil` itself fails on timeout, because callers no longer assert. Each test should still fail when its condition never holds.